The Favorites and My Kimis grids do not refresh properly when the user comes back to them. Suppose a list was empty when it was first shown and the user then adds a favorite or saves a local kimi. On return the grid stays blank, and the "no kimis" message can stay visible. Those lists should reread their contents on every resume and show them correctly.

In TwoRowPagerFragment, onResume rereads Favorites and local kimis only when both mAdapter and mCategory are non-null. A category that was empty when first shown probably never got an adapter, so the whole refresh is skipped and the grid stays empty after items are added elsewhere. The text_no_kimis view is only ever set to VISIBLE and never hidden again. On top of that, the My Kimis branch never calls notifyDataSetChanged, so additions or deletions made outside the fragment do not appear. I will gate the refresh on mCategory alone. In both branches I will set text_no_kimis to GONE when the list has items, call notifyDataSetChanged when an adapter exists, and otherwise call initGrid so the grid is built the first time it has kimis.

For tests, I want the favorites flow to reach Favorites by pressing Back twice and then idling the looper, rather than picking the section again. The test should then assert that the spinner shows "Favorites", the grid holds exactly k1003, and the empty message is GONE. In My Kimis, the test should save a new local kimi, pause and resume, and expect three items. After deleting that kimi and resuming again, the grid should return to the two original ids.